Serializing a Scene to JSON lowercases its name, so a scene such as Scene("Search") is written as "search" and reads back as a different, unequal Scene. Scene names should survive a write-and-read round trip unchanged, keeping their original casing.

Right now SceneTypeAdapter.write emits value.sceneName.lowercase(Locale.US). The fixed locale keeps the output independent of the device locale, but any name containing capitals is changed. The comment beside it admits that Scene("Search") writes "search" and reads back unequal, so persisted or transmitted scenes lose their identity. The fix is to write sceneName exactly as it is. That also removes any locale dependence, because no case conversion happens at all, and the Locale import can go.

I considered lowercasing on read as well so both sides match. That still merges names that differ only in case and still changes what callers passed in, so writing verbatim is the better fix. The null branch stays as it is. I should check that read builds the Scene from the string without changing its case, and whether any stored data or consumer depends on the lowercased form. A test should round-trip Scene("Search") and a mixed-case name and assert they come back equal, and confirm that null still writes a JSON null.